The generated binding classes for our view holders, including ViewholderSubtypeSwitchSingleBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate methods. The IDE and lint flag these casts as redundant, which clutters warnings across many binding files. I want those warnings gone in every inflate overload, with the same runtime behaviour: each inflate still returns its own binding type.

Both inflate overloads here, the deprecated four-argument one taking root and attachToRoot and the two-argument one passing null and false, call ViewDataBinding.inflateInternal with the viewholder_subtype_switch_single layout and cast the result to ViewholderSubtypeSwitchSingleBinding. As I understand it, inflateInternal is generic over the binding type and returns a type parameter bounded by ViewDataBinding, so the method's declared return type is enough to infer it. That makes the cast redundant, which is why it gets flagged. I will drop it and leave the arguments, annotations, deprecation markers and the comment about the null parent unchanged. I am not adding a helper or a suppression annotation, because the cast has no purpose and removing it is simpler.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the call site when it infers the generic return, so a layout that maps to a different binding class still throws a ClassCastException. The comments in the sibling files that warn about this therefore remain accurate. The same edit applies to the other view holder bindings, such as ViewholderThemeBinding, ViewholderCustomThemeBinding, ViewholderCreateCustomThemeBinding and ViewholderChooseSingleBinding, and probably to more. Each file needs a check that it still compiles after the edit. A test only has to confirm that each inflate overload returns an instance of its own binding class for its layout, whether the view is attached to a parent or left unattached.